BaseDialog builds its content straight from a layout id, so subclasses and callers have no handle on the inflated root view. They cannot look up or set up child views from it after creation. The dialog should keep its inflated content view available to them.

Right now `onCreate` calls `setContentView(layoutId)`. The dialog inflates the layout internally, and nothing keeps a reference to the root. A subclass can still reach children through `findViewById` on the dialog. What it cannot get is the root itself, which it needs for binding-style helpers that take a root `View`, or for attaching listeners relative to the root. I'll inflate the layout myself with `LayoutInflater.from(getContext())`, store the result in a public `mView` field, and pass that view to `setContentView`. Passing null as the parent does not match what the dialog did before, since `setContentView(layoutId)` inflated the layout into the window's content parent.

One edge case: `mView` stays null until `onCreate` runs, which normally happens on `show()`. Code that reads it earlier gets null. Subclasses that override `onCreate` have to call super before they touch `mView`. A test should check that after `show()`, `mView` is non-null and is the dialog's content root.